The flow collector that routes tagged flow values to their screens no longer builds. Several types it relies on have changed. The live chat state enum uses different constant names. The view model exposes its UI state and digital presentments holder under new names. The per-id loading helper takes a renamed argument. The no-op click callback used for the device-already-registered dialog lives somewhere else. I want the collector compiling again against those current APIs, with each branch behaving as it did before, so the live chat, AEM content, account details and push registration screens keep working.

The collector switches on a tag and casts each incoming value to the type that branch expects. For live chat it casts to LiveChatState. On CHAT_ENDED it sets chatEnded to true through target.mutableUiState, and on CHAT_STARTED it sets chatStarted to true. Any other state does nothing, and the flags are never cleared. For digital presentments, a Success writes result.data into target.mutableDigitalPresentmentsContentData and a Failure prints the exception message. For account details, Loading and Success call it.loading(result.id, isLoading = ...), Failure records a per-id error, and a StepUpFailure is rethrown. The push registration branch wires the positive button with a DeferredActionFunction and a CallbackLambda(8) when the device is already registered.

None of those names match the surrounding code anymore, so the cause is API drift rather than a logic fault. LiveChatState now exposes AVAILABLE and ACTIVE, and I need to map them onto chatEnded and chatStarted. Before I keep AVAILABLE setting chatEnded, I want to check what LiveChatState actually means by AVAILABLE. Ended and available do not obviously match, and that pairing should be confirmed rather than assumed. In the same branch the target's state flow is now reached as uiState. The presentments holder is now _digitalPresentmentsContentData. The loading helper's parameter is now called loading, not isLoading.

For the dialog listener I switch the import and the construction to the no-op click action in the actions package and drop the old CallbackLambda import from the link account screens. setDialogSpawnOnClickListener also needs the DeferredActionFunction typed as a plain () -> Unit, so I cast it at the call site. I could change DeferredActionFunction itself to declare that function type. It is shared with other tagged indices, though, and I don't want to widen this fix, so a local cast is the smaller step. I should still confirm that the class really implements Function0. Otherwise the cast compiles but fails when the button is wired. I keep the integer selectors 24 and 8 as they are, since they pick the behaviour inside those dispatch classes.

Ordering matters in the account details branch. The checks are independent ifs. A Failure records the error, a later Failure check overwrites accountDetails with null and clears loading, and the StepUpFailure throw skips everything after it. Renaming only the argument keeps that order intact. In the presentments branch, Loading still passes through untouched. Other branches in this class may call these same renamed members too, so I should search the rest of the file. Related callers elsewhere are moving as well, such as LoadingScreen's flag now being isLoading.

Tests should pin down that ACTIVE sets chatStarted, that the state mapped to chatEnded sets only that flag, and that other states leave uiState unchanged. For presentments, a Success should publish its data and Loading should change nothing. For account details, Loading followed by Success should clear loading and set accountDetails, and a StepUpFailure should cancel collection. On the registration screen, tapping positive when the device is already registered should spawn the dialog, and otherwise it should use the register click listener.